The gallery list in GalleryFragment is rebuilt inside an RxJava pipeline. Part of the pipeline runs off the main thread, and that work writes straight into the adapter's backing list while the list may still be drawing from it. The UI can then read a half-cleared or half-sorted list, and this risks crashes or wrong rows. The rebuilt, sorted data should reach the adapter only once it is complete, on the thread that draws the list, so the visible list is always consistent.

Right now the mapping step copies tempList into adapter.galleries by clearing it and adding everything back. It then assigns index and calls count_rate on each gallery, and for image galleries it refreshes the device lists. After that it sorts adapter.galleries in place and calls rearrangeGalleries. Only the subscriber's call method, which handles updateEmptyState and notifyDataSetChanged, probably runs on the main thread; I should confirm the observeOn and subscribeOn setup. So the list the adapter reads from gets changed from a background thread with no notification, and a draw or scroll in between can see an inconsistent list.

The fix is to keep all of that preparation on tempList: the index assignment, count_rate, the device refresh, both before and after log strings, and Collections.sort. That list is returned as the emitted value. In call, I clear adapter.galleries, add the emitted list, and run rearrangeGalleries before updateEmptyState and notifyDataSetChanged. The "keep the list object, replace its contents" approach stays, because other code may hold a reference to adapter.galleries. rearrangeGalleries moves to the main thread because it sets row_index and index on the adapter's own contents, which makes it UI-side state. It probably also reads adapter.galleries directly, so it has to run after the copy, and I need to check that it doesn't depend on anything only the background step had.

A test should check that adapter.galleries is left alone until the subscriber runs. After it runs, the list should be sorted and rearranged. The empty-list case should still update the empty state correctly.